The score detail screen is hard to read because of poor names. The view-lookup method is called FindWayByIds, an unclear, capitalised name that breaks Java naming conventions. The pager adapter and page-change callbacks use placeholder parameters like arg0, arg1 and arg2 instead of saying what they hold. I want these renamed to clear, conventional names, in line with the same cleanup in the other activities, without changing how the screen behaves. Future maintainers should be able to follow the tab and pager wiring at a glance.

In MyScoreDetailActivity, onCreate calls setTitle, then FindWayByIds, then InitData, and the ordering comment explains why InitData runs before SetOnclick. FindWayByIds looks up the two RadioButtons for income and cost and sets them up. The anonymous PagerAdapter overrides isViewFromObject(arg0, arg1) as an identity check. The OnPageChangeListener takes arg0 in onPageSelected and switches on it to check the matching tab. It also has empty onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). None of these names say anything, and the capitalised method name doesn't look like Java.

I'm renaming FindWayByIds to findViews, the name I'm using for the matching method in OrderDetailActivity, so the activities agree. The callback parameters get the names the Android interfaces use: view and object for isViewFromObject, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm leaving InitData and SetOnclick alone for now. They're also capitalised, but keeping this step small makes review easier. Renaming them would also mean touching the ordering comment.

The behaviour has to stay exactly the same. The call order in onCreate doesn't change. The identity check and the switch cases stay as they are. FindWayByIds is private, so the rename can't break callers outside this class, but I'll check the file for any other reference to it. Parameter names of overridden methods don't affect dispatch, so the pager keeps working. There's no logic to test. What matters is that the code compiles, and a quick manual check that swiping pages still checks the matching tab and tapping a tab still moves the pager.